In the person screen's composable body, and in several other screens that build layout nodes the same way, the calls on Alignment.Companion and ComposeUiNode.Companion go through accessors with meaningless names such as MediaBrowserCompatItemReceiver, read, write and MediaDescriptionCompat. Nobody reading the code can tell which alignment is used or which node property each updater call sets. The accessors need to use the real Compose API names, so the node-emission sequence reads as what it does. Behaviour must not change: same alignment, same node factory, same order of updates.

Right now the person screen body runs only when composer.shouldExecute passes. It then builds a column with a horizontal alignment, a spacedBy arrangement, and a filled, scrolled and padded modifier. After that it emits a layout node through a factory taken from ComposeUiNode.Companion. Five updater calls follow, one after the other, on the wrapped composer: the measure policy, the current composition local map, the boxed key hash, a fourth call that takes no value, and the materialized modifier. Every one of these setters is reached through an accessor whose name says nothing about its role, and Alignment.Companion.MediaBrowserCompatItemReceiver gives no hint of which alignment comes back.

The trouble is readability, not behaviour. I can still tell what each accessor is from its place and the argument it sits next to. The measure policy goes with the measure-policy setter, the local map with the resolved-composition-locals setter, the Integer hash with the composite-key-hash setter, and the modifier with the modifier setter. The one call without a value matches the deactivated-node assertion, and the factory passed to node creation is the constructor. A centered column needs center-horizontal alignment. Given all that, I switch to getCenterHorizontally, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

Another option is to leave the calls alone and add comments that explain each one. I don't like that, because comments drift away from the code and every screen would need the same ones. Using the real getter names fixes the problem where it starts and keeps this file consistent with the other screens that use the same pattern.

The same pattern shows up in PersonContentLambda, ProtectionScreensKt and ActivationCodeScreenKt. PersonContentLambda also has a box alignment accessor that maps to getTopStart. All of them have to switch together, or some screens will end up using names that no longer exist. Other files follow the same shape, so I'll go through every use of these Companion accessors across the project and not just the ones I know about. I still need to confirm that the renamed getters really resolve and return the same types, Alignment.Horizontal and Function0<ComposeUiNode>. The surrounding helpers like cjr, cte and adt keep their current names. I'm not touching those here.

The main risk is putting the wrong getter on one of the updater calls. Several of them have the same signature, so a wrong pairing could still compile and then break layout or recomposition. A test should compose the person screen and check three things: the column content is centered horizontally, the banner, person info and buttons are laid out in spaced order, and recomposition keeps node identity. A screenshot or semantics-tree comparison against the current output would catch a setter swap that type-checking would miss.